Visibility changes across the UI code pass bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. Readers have to remember the mapping, and several places carry comments whose only job is to translate the numbers. In the language observer that updates the submit and password-change forms, every show/hide call uses these raw values. I want every one of these calls to say plainly whether the view is being hidden or shown, with no change in behaviour. The point is to make this code easier to read and review, and to make mistakes easier to spot.

In LanguageObserver, each message-bearing text view follows the same pattern. When the resolved CharSequence is null, the view gets setVisibility(8). Otherwise it gets setVisibility(0), then its text, then the secondary typeface from TypefaceHelper for the current language. This applies to appCompatTextView6 for the description, appCompatTextView7 for the optional text, and appCompatTextView8 for the submit binding. The password error views (currentPasswordErrorTextView, newPasswordErrorTextView, confirmPasswordErrorTextView) are hidden with setVisibility(8) on null. On non-null they are passed to ArgumentChecks.showText, or to NavigationHelper according to a comment, with a literal 0 as the visibility argument.

Nothing here is broken at runtime. The trouble is legibility. An existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, and a reader checking whether a branch hides or shows something has to decode the numbers. The fix is to use the framework constants, View.GONE and View.VISIBLE, directly. That means importing android.view.View into this file. The constants have exactly these values, so behaviour stays identical.

One alternative the code suggests is routing everything through AppUtils.setViewVisible(view, boolean). I'm not doing that here. These branches also set text and typeface, and the early returns inside the submit and confirm-password branches should stay where they are. Keeping the explicit calls is the smaller and more faithful change. Still, I'll switch setViewVisible's own ternary to the constants, since the same literals sit there. I'm leaving the 0 passed into ArgumentChecks.showText alone for now. It is a parameter of a helper whose signature I haven't settled, and the nearby comment already names it as View.VISIBLE. It deserves a later look. The comments mentioning 8 and 0 stay accurate, even if they become partly redundant.

The same literal pattern appears in many other classes: the tickets fragments, calendar fragments, dashboard, discover transition listener, app bar offset listener, and search dispatch lambda. I'll convert those too, adding the View import where a file lacks it, such as AppBarOffsetListener and DiscoverTransitionListener. Ternaries need care to keep the branch order. In CalendarWidgetFragment2, fraction > 0.95f maps to GONE. In the app bar listener, a zero offset difference maps to VISIBLE. Swapping either one by accident would be easy to miss.

Since this is meant to be behaviour-preserving, a test should pin down that for each field in LanguageObserver, a null message leaves the view GONE and a non-null message leaves it VISIBLE with the resolved text set. The same check applies to the password error views across a language change. A similar check on setViewVisible, true giving VISIBLE and false giving GONE, guards the shared helper.